The injection factories, such as the one that supplies the footer adapter's SelectableItemFactory, refer to their framework types through unclear short names like d_2, f_2 and b_2. This makes it hard to see what each factory implements, what its provider fields are, or what check runs on the module's return value. They should use the standard Dagger factory, preconditions and javax provider types directly, so the wiring reads plainly.

Today FooterAdapterFactory implements d_2<SelectableItemFactory> and stores its AdaptersByClass dependency as b_2<AdaptersByClass> analyticsProvider. The constructor and the static create take that same type. provideFooterAdapter passes the result of ViewAdapterModule.provideFooterAdapter through f_2.e. The sibling factories in this package follow the same pattern: Search, Content, Header and Spacer. LibraryViewFactory has even more of these names, including w_2, a_2, p_2 and m_2. None of them say what they are. I can only tell them apart by how they are used: as a factory interface, as a provider, and as a helper that checks the module's result.

I plan to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider directly. I am not adding local aliases or wrapper types, because those would just be more names to decode. The class shape, field names, constructor and create signature stay the same, and only the types change. The static call stays as Preconditions.e. I still need to check that this method exists with the same behaviour, probably a non-null check on the provided value. Callers that build these factories must now pass Provider instances, so the component wiring and LibraryViewFactory change along with this. A test should confirm that create accepts a Provider<AdaptersByClass>, and that provideFooterAdapter returns exactly the object the module builds.